On the start screen, after I press Back and answer "No" to "Are you sure you want to exit?", pressing Back again often does nothing, so I cannot reach the exit prompt a second time. The exit prompt should also never pop up once the screen is already closing, for example after I answer "Yes" and a delayed path fires.

Today a back press arms a 500 ms fallback that calls exitDialog, but only while isNeedToShowAds is true. It flips the flag to false so repeated presses don't stack timers. Something else has to set it back to true, probably the ad-closed path. The "No" button only resets isNeedToShowExitDialog. So when no ad is involved, or the ad path has already run, the fallback stays disarmed after "No" and Back can no longer open the prompt. I'll re-arm isNeedToShowAds in the "No" handler so the next press gets its timer again, and update the comment near the back handler to name both re-arm points.

exitDialog is reached from several paths, including delayed ones. A timer or ad callback can still land after "Yes" has called finish. Showing an AlertDialog on a finishing activity makes no sense and can fail, so I'll also require !isFinishing() before showing it. A test should press Back, wait past 500 ms, tap "No", press Back again and expect the dialog to return. It should also check that calling exitDialog after finish shows no dialog.